The mediation helper class has a meaningless name, and so do its static methods and fields. Every call site, such as the AdMob banner's paid-event handler reporting revenue, reads as `q0_2.e(...)`, which tells a reader nothing. Give the helpers descriptive names so the call sites explain themselves, without changing behaviour.

Today the `AdMobBannerAgent.onPaidEvent` handler checks its value is non-null and hands itself and the `AdValue` to `q0_2.e`. The native listener and the full-screen forwarder call the same method. Nothing about `q0_2` or `e` says "report AdMob revenue", and the rest of that class is just as opaque: `N`, `O`, `J`, `P`, `f`, `c`, and a field `b_3`. I am renaming the class and each member to its purpose: `log`, `logError`, `getPreferences`, `reportAdMobRevenue`, `reportAdMobLoadError`, `mintegralBidResult`, and `lastPageAd`. The class keeps its package, so the rename touches only the identifiers and imports. Moving it elsewhere would touch far more of the codebase for no gain right now.

In this file that means swapping the import and the one call. Every other caller has to be updated in step, or the build breaks, and some of them use fully qualified names rather than an import. Compilation is the real check here. A test could still confirm that a paid event on the banner agent reaches the revenue reporter with the same agent and value.